The multi-link panels are the action, invite, record, setting and search sheets, and they are opened and closed through MultiLinkDialogManager. Today the manager goes through each fragment's own showDialog and dismissDialog helpers. The base dialog class now has standard entry points for showing and for dismissing safely, and the manager should use those instead. We want every panel to open and close the same way the rest of the app's dialogs do, without changing which panels appear or when. That keeps behaviour such as guarding against a dismiss on a detached or state-saved fragment consistent everywhere.

Right now MultiLinkDialogManager lazily builds each fragment through newInstance or getInstance with getFragmentManager(). It then calls showDialog(getFragmentManager()) on that fragment. The invite fragment is the exception: showInviteForSeat rebuilds it on every call because it is bound to one seat index, and showInviteFragment simply reshows the last one. The dismiss helpers null-check the field and call dismissDialog(). The need is to route all of this through the shared dialog base. show2(FragmentManager) replaces showDialog and dismissSafely() replaces dismissDialog(). The goal is that show and dismiss behaviour lives in one place and isn't reimplemented per panel.

I'm only changing the call targets and keeping the construction, caching and null checks exactly as they are. That way the lifecycle of each panel stays identical. I could keep showDialog and dismissDialog as thin wrappers on each fragment, but that would leave two parallel APIs, and the old names would drift. It's cleaner to switch the callers and then remove or deprecate the per-fragment helpers. I still need to check whether any other caller uses them before I delete them.

Edge cases include showInviteFragment called before showInviteForSeat. inviteFragment would be null there and this still throws, exactly as the comment warns, so nothing changes. Dismiss while the host is saving state is the case dismissSafely is meant to cover. I should confirm it doesn't throw when the fragment was never added. The other files need each fragment class (MultiLinkActionFragment, MultiLinkBaseInviteFragment, MultiLinkBaseRecordFragment, MultiLinkSettingFragment, MultiLinkSearchFragment) to extend the base that provides show2 and dismissSafely. A test should pin down three things. Each showX adds the expected fragment once. Calling showX twice reuses the cached instance, except for invite per seat. Each dismissX removes it, and it does not crash when called after onSaveInstanceState or when the fragment was never shown.